Composable code compares remembered slot values against an opaque static field, `e0.l_2.a`, to detect an empty slot. Readers can't tell this is Compose's empty marker. Replace it with the named public Compose API so the remember-or-create checks are readable and consistent across the codebase.

In `CardContentLambda.compose`, two places hold `e0.l_2.a` in a local `empty`. One is at the top of the method and one is inside a later switch branch. Each is then compared with `composerImpl.rememberedValue()`: on a match a fresh value is built, such as the `onChildrenChange` callback from `r5.a_2.i`, and otherwise the cached value is reused. The field's meaning is unclear from its name. It behaves as the composer's empty-slot sentinel, so I'll read it through `Composer.Companion.getEmpty()`. That keeps the identity comparison intact, assuming it returns the same singleton, which I should confirm.

I'm keeping the local `empty` variable rather than inlining the call at each comparison. That keeps the edit to one line per site and leaves the `==` checks and the paired group calls unchanged. The same substitution applies in the other composables, along with `Composer` imports where missing. This file uses `Composer` as a type already, so it probably needs no new import. A test should pin down that the first composition creates the callback and that recomposition reuses it.